Activities create their view-model provider by wrapping a Java class through KClassFactory. The factory is called as create, of or getOrCreate depending on the screen. I want them to hand over the Kotlin class reference directly, so the screens agree and the wrapper layer stops being needed.

Right now RidesHistoryActivity's createViewModelProvider returns KClassFactory.create(RidesHistoryViewModel::class.java), typed as unnamed.KClassRef. Sibling activities reach the same result through KClassFactory.of or getOrCreate. So the codebase has several spellings for one idea, and each goes through a Java Class only to be converted back. BaseBottomSheetView already pairs KClassRef with Koin's viewModelForClass, which takes a Kotlin KClass. That suggests the reference can simply be kotlin.reflect.KClass.

I import kotlin.reflect.KClass under the alias KClassRef. That keeps the override's declared return type unchanged, and the body just returns RidesHistoryViewModel::class. The alternative is rewriting every signature to KClass, which spreads the edit across more lines in many files. BaseActivity's abstract declaration and the files declaring ContextKey still need a look, to confirm the types line up. Once no callers remain, the unnamed imports can go. A test should check that the activity still resolves its RidesHistoryViewModel.